Callers across the app reach straight into PopupMenuBuilder's fields: menu resource, style, gravity, offsets, the click handler, the dismiss callback, the anchor and the visibility map. Its state should be read and set through accessors so the builder can own and evolve its internals without breaking callers.

In the menu-item click path, ActionRouter casts its target to PopupMenuBuilder. It reads the dismissOnTouch and anchor fields directly and clears the anchor's animation when dismissOnTouch is true. It then reads onMenuItemClick and unboxes the Boolean that handler returns. Other callers do the same, assigning menuRes, styleRes, gravity, offsetX, anchorHeight and itemIcons and reading itemVisibility. Because of that direct field access, the builder cannot change how it stores any of this. I am moving the builder to getters and setters, so every reader and writer has to switch over together or the build breaks.

Here that means reading through getDismissOnTouch, getAnchor and getOnMenuItemClick, with the control flow left unchanged. The null check on the handler stays, and so does the existing unboxing behaviour. hapticFeedbackConstant is still assigned directly by callers, so I leave it alone. Any remaining direct field accesses elsewhere still need a look. A test should confirm that a menu click still clears the anchor's animation only when dismissOnTouch is set, and still returns the handler's result.